When a price group is marshalled back to XML, each ticket price loses its segmentID attribute, even though the attribute is read correctly on input. Round-tripping a price group should keep segmentID on every ticket price, so that prices stay tied to their segments.

In XmlPriceGroupType.marshal, the ticket prices are written with XmlTicketPriceType.marshalSequence under the TICKET_PRICE element name. The existing comment states the mismatch outright: reading goes through XmlPriceGroupTypeTicketPrice, but writing goes through the generic ticket price marshaller, which does not write segmentID. So the data survives unmarshalling and is then dropped on output. The fix is to write through XmlPriceGroupTypeTicketPrice.marshalSequence as well, so reading and writing are symmetric. I also update the comment to match. I'm assuming that class offers a marshalSequence with the same signature and writes segmentID, but I should check that it does, and that it still writes all the base ticket price fields.

The null check on getTicketPrices stays as it is, and segments are marshalled the same way afterwards. I should also check whether marshalSequence handles ticket prices that have no segmentID by leaving the attribute out rather than writing an empty one. A test should unmarshal a price group whose ticket prices carry segmentID, marshal it again, and assert that the attribute is present with the same values, alongside the usual ticket price fields.